When launchers are created for installed apps, any app file whose name contains more than one dot gets truncated at the first dot. For example, "my.sales.app" yields a launcher named "my". Launchers should keep the full name minus only the final extension, so such apps get correctly named launchers.

In InstallStep, the loop over the filtered files in the apps directory takes each file name and cuts it with indexOf('.'). The launcher name is therefore everything before the first dot. That works for "sales.app", but it mangles dotted names like "my.sales.app" into "my". Two distinct apps sharing a prefix would then probably collide on the same launcher. The intent is clearly to strip only the extension, so lastIndexOf('.') is the right cut. I'll fix the comment too, which currently claims the first-dot behaviour.

The same pattern appears in InstallDriverStep and in another InstallStep variant, so those need the identical fix to stay consistent. For edge cases: the Filter should guarantee a dot, but if a name had none, both indexOf and lastIndexOf return -1 and substring throws. That is unchanged. A test should check that "sales.app" gives "sales" and "my.sales.app" gives "my.sales".